Two feedback problems need fixing. First, when a user opens the issue view for one of their videos, they see no feedback at all if another user has reported on the same work more recently. Their own report should always come back to them. Second, when two admins accept the same feedback and grant it score at the same moment, the user can be credited twice. Exactly one grant should succeed, and the balance should rise once. Both problems affect what users see and how much score they hold, so each needs a test that pins it down.

Today the video issue lookup in UserSuggestionServiceImpl calls userSuggestionMapper.selectByBusiId with only the busiId. By its own comment, that query returns the newest feedback for that business id. The service then compares the caller's userId with the row's owner and returns an empty success if they differ. If user A reports on a work and user B later reports on the same work, B's row is the newest. A then gets nothing back, even though A's own feedback exists. The owner check sits after the query, so it can only discard B's row. It cannot find A's.

I considered keeping the single-argument query and filtering afterwards. That would mean fetching every row for the busiId, which is more work than needed. Instead I'll pass the userId into selectByBusiId, so the query returns the newest feedback by that user when a userId is given and keeps its current behaviour when it is blank. The mapper XML needs a conditional user_id clause, and I still need to check it. I'll keep the owner check in the service as it is. It costs nothing and still covers the case where the userId is not blank. Other callers of selectByBusiId also need a look, because the signature changes for them too.

For the test, I'll extend feedbackIsReviewedRefundedAndRewarded. A fresh user from newUserToken saves feedback on the same bizId. I'll push that row's create_time a minute into the future, so it is plainly the newest and the result doesn't depend on two inserts landing in the same second. The author's video_issues call must still return the author's own suggestId. The test comment should say this, since the test now covers more than it did.

The double grant is harder to pin down. video_give with needGive credits score and sets suggestion_state to 1. If two admins read the state before either has written it, both may pay out. The guard against that probably belongs on the suggestion row itself: for example, an update that only succeeds while the state is not yet accepted, or a locking read before crediting. The service side needs checking to confirm which one holds. Whichever guard it is, the second request must fail rather than credit again.

A plain race between two requests would pass most of the time even with the bug present, so the test has to force the overlap. On its own connection, with autocommit off, the test takes select ... for update on the feedback's row. It then starts the first video_give, waits a second, starts the second, waits a little longer, and rolls back to release the lock. This relies on the grant path blocking on that row lock. If it is only a plain read, it would not block under the usual MVCC reads, so the guard I choose must touch the row in a way that does block. The assertions are that exactly one of the two responses reports success, and that the balance equals what was read before plus 15.

To keep both tests short, I'll move the sysAdmin role setup into an adminToken helper and the balance query into balanceOf, then use them in both tests. The new test creates the trade account first, so that a balance row exists to read before and after the grants.